The design system's color palette now exposes its color tokens (textPrimary, textDisabled, backgroundSecondary, progressIndicator, iconActive, iconDefault, textAccent and others) as properties rather than as functions. The composer toolbar buttons here, and many other screens, still call them as functions, so these call sites no longer line up with the palette and the app stops building. Please bring every affected usage in line with the palette's current API. The colors each button, label and icon shows must stay exactly as they are today.

Right now every composable here reads its colors by calling the palette, for example BezierTheme.getColorsV3().textPrimary(), .textDisabled(), .backgroundSecondary(), .progressIndicator(), .iconActive(), .iconDefault() and .textAccent(). MobiusTextSendButton, MobiusAiWriteButton and MobiusEditCancelButton switch between textPrimary and textDisabled based on status or enabled. The loading boxes paint backgroundSecondary behind a CircularProgressIndicator. MobiusIconToolButton maps Active to iconActive, Enable and Disable to iconDefault, and Hidden to backgroundSecondary.

The palette these calls target has moved its tokens to properties. A property of type Color cannot be invoked with (), so each of these call sites is now a mismatch. The fix at each site is to drop the parentheses and read the property. This is not a one-file problem. Screens elsewhere go through BezierTheme.colorsV3, through getColors() instead of getColorsV3(), and through getter-style names such as getTextSecondary() and getBorder(). Those become textSecondary and border. I need to sweep all of them.

Another way out would be to add function-style shims on the palette so the old calls keep compiling. I'm not doing that. It would leave two spellings of every token, keep the old form spreading, and mean deleting the shims later anyway. Reading the properties directly is the idiomatic Kotlin form and matches what the palette now offers, so the call sites should follow it.

One thing needs a careful look. The progress indicators here also pass backgroundColor = BezierTheme.getColorsV3().progressTrack(), and I'm leaving that as a call. I still need to confirm in the palette whether progressTrack is still a function there. If it also became a property, those two spots in MobiusTextSendButton and GartaNixRunButton will fail the same way and need the same treatment. The rest of the logic stays put: the Enable-versus-other branching, the explanatory comment in MobiusIconToolButton, and the Hidden state's use of backgroundSecondary as a tint. Only the way each token is read changes.

Beyond this file, the same sweep covers the lounge and tutorial headers, the RensaRa select texts, the menu icon and text content, the contact and voice icons, the meet profile item, the SAML screen, the image viewer placeholders, and the team chat manager section. One meet selection item also needs its list-item slots passed as leading and center instead of avatar and title. I'd like to grep for any remaining "()" reads against getColorsV3(), colorsV3 and getColors() so nothing is missed.

Since nothing about behavior should move, the main check is that the project compiles. Beyond that, a Compose UI or screenshot test should pin the state-to-color mapping. The send, write and cancel labels should use textPrimary when enabled and textDisabled otherwise. The save label should use textAccent and the stop label textPrimary. MobiusIconToolButton should tint Active with iconActive, Enable and Disable with iconDefault, and Hidden with backgroundSecondary. The loading boxes should keep backgroundSecondary behind a progressIndicator-colored spinner.